The shared JSON helper exposes its Gson instance under the name `loader`. That name reads like something that loads resources or files, not like a serializer. Call sites such as `GsonUtil.loader.toJson(req)` are confusing when scanning the code. Every caller should reach the instance as `GsonUtil.gson`, so the purpose is obvious where it is used. Behaviour must not change. Model JSON, conditions maps, request JSON, statistics payloads, cached responses and stored user data must serialize and parse exactly as they do now.

In this activity every JSON operation goes through `GsonUtil.loader`. The screen reads `roleInfo?.model_json` into an `ItemInfoModel` inside `runSafely`, leaving `itemInfo` null on failure. It parses `roleInfo?.conditions` into a `HashMap` twice, once to prefill inputs and once to seed the request. It serializes the merged request back into `model.conditions`, and it serializes `StatisticsModel.AiDataModel` for `reportStatistics`. The name is the only problem. `loader` says nothing about Gson, and the same accessor is used in `HttpService`, `UserStore`, `ConfigManager` and `AiThemeActivityForRole`. So the rename has to reach all of them together, or the build breaks.

I rename the accessor rather than add a second `gson` property next to `loader`. Keeping both would leave two names for one object, and new code would keep mixing them. The declaration in `GsonUtil` probably changes in the same pass. I still need to search for any remaining `loader` references outside these files, since a missed one only shows up as a compile error. The rename must keep pointing at the same configured instance. Data already written with it has to keep reading back after the rename: `userTable` entries for the user and roles, the app config list in `ConfigManager`'s cache, and `JsonCache` entries in `HttpService`. If the configuration changed, those could fail to parse. They would fall into `runSafely` or the catch blocks and quietly come back null or empty.

Nothing about the control flow changes. The null check after parsing `model_json` still closes the screen, and the `as? HashMap<String, String>` casts stay as they are. A test should round-trip a conditions map through `toJson` and `fromJson` and check that it is equal. It should also confirm that a user and an `ItemInfoModel` stored before the rename still load. A clean compile across modules is the main check that no caller was missed.